The screen for adding intake records, and many other screens and tests, lean on small shared helpers whose class and method names say nothing. Examples are `rp.a`, `n41.e`, `zx0.d`, `zx0.f` and `fe_2.k`. They sit in a package called `ads_mobile_sdk`, though they have nothing to do with ads. Anyone reading or changing this code has to open each helper to learn what it does. We want these helpers to live under clear, purpose-based names and packages across the app and its tests, with behaviour exactly as before, so the code can be read and maintained with confidence.

In `RecordAddIntakeActivity` the helpers do ordinary jobs that are hard to read at the call site. `rp.a(x, "#")` returns a StringBuilder onto which the next item is appended. It joins medication ids, names, types and quantities with `#`, and joins low-stock alarm lines with a newline. `n41.e(medicationTypes, index)` gets the display text for a medication type from the string array loaded in `onCreate`. `zx0.d()` supplies the default `chooseDate`. `zx0.f()` supplies the record time when `chooseTime` is empty. `fe_2.k(date)` produces the value matched against the `week` column in the medication query. None of this can be seen from the names, and the `ads_mobile_sdk` package misleads readers.

My plan is to move each helper into an app package that says what it is about. Calendar arithmetic goes to `app.calendar.DateMath`, so `fe_2.k` becomes `dayOfWeek`. Array lookups go to `app.util.OptionArrays`, with `n41.e` becoming `textAt` and `n41.b` becoming `nameForValue`. The joining helper becomes `app.util.SeparatorBuilder.start`. The clock helpers become `ClockAndScreen.today()` and `nowTime()`. The method bodies move unchanged. This is purely a rename, so every caller should see the same output.

I could instead keep the old classes as thin wrappers that delegate to the new ones and migrate callers slowly. I would rather not. Two names for the same thing is exactly the confusion I am trying to remove, and leftover wrappers tend to keep getting used. A single sweep works because the compiler flags any missed call site once the old classes are gone. `RecordListFragment2`, the Kotlin `BpHelper`, `CalendarMonthActivityTest` and the other files that import these helpers all have to change together. That includes helpers this activity does not use, such as `fe_2.h` becoming `DateMath.millisAt`, `fe_2.m` becoming `DateMath.isOnOrAfter`, and `s30.b` becoming `PeriodRanges.monthContaining`. Comments that name the old methods need updating too, like the one in `BpHelper` about the tie-break ordering.

Some outputs carry more weight than they seem to. The result of `dayOfWeek(date)` is pasted into a LIKE clause against stored `week` text. If its format shifted at all, medications would silently stop appearing for a day, so the body must move exactly as is. The same goes for `today()`. Tests slice its result with `substring(0, 4)` and `substring(0, 8)`, so its date-string shape must stay fixed. `textAt` keeps whatever it currently does for a type index outside the array. I am not changing that here.

Whether `SeparatorBuilder.start` adds the separator for an empty input matters for the first-item case. The activity avoids that case itself by using a separate branch for the first medication. The alarm message, though, is built only through the helper, so I keep the existing behaviour as it is rather than redefining it.

Because the tests already exercise these paths, updating their imports and calls also checks the rename. The tests should confirm several things. A saved intake with no chosen time gets the current time. The default date equals `today()`. The medication list for a chosen date is filtered by its weekday. Several low-stock medications produce one newline-separated message. Multiple selected medications serialize with `#` between fields in the same order for ids, names, types and quantities.